Two instrumented tests each spell out the same sign-in setup inline: an upload test and a transfer-branches test. Each one stores an account record, a user with its space limits and a single address, then obtains the app's Drive SDK client for that user. The blocks are long, nearly identical, and differ only in the email and username. Any change to the user model or to how the client is created means editing both copies, and they could drift apart. I want the signed-in state prepared in one shared place, with each test saying only who signs in.

Today the upload test does the sign-in work itself inside a `runBlocking`. It builds a `User` with "upload@example.test", `usedSpace = 0` and `maxSpace = 1_000_000`, and passes it to `UserRepositoryImpl.updateUser`. It stores one `UserAddress` with `AddressId("address-1")` through `UserAddressRepositoryImpl.updateAddresses`. Then it calls `AppProtonDriveClientProvider.getOrCreate(userId).getOrThrow()`. Later, in the same block that inserts the share, it writes an `AccountEntity` in `AccountState.Ready` through `accountDao()`. The transfer-branches test does the same in its private `signIn()`, with "branch@example.test" and a call to `addAccount()` first. The only real difference between the two is the email and username. That is why I want one helper on the test component that takes a `UserId` and an email and returns the `ProtonDriveClient`.

I'll give the helper exactly those two parameters and return the client. Both callers use the client immediately, to call `getMyFilesFolder()`. Share creation stays in each test because the two tests record the share differently. The upload test inserts `ShareEntity("share-1", …)` and builds a `FolderId` from it, while the branches test keeps its own share setup and `volumeId`. I could also fold the share into the helper, but it depends on the root node returned by the client, and each test does different things with it, so I leave it out.

Because the upload test will no longer insert the `AccountEntity`, the helper has to cover the account record as well. The branches test also stops calling `addAccount()` from its `signIn()`. Writing the account inside the helper probably means it happens before the client is created rather than after. I think that is harmless, but I need to confirm the provider doesn't care about the order. The branches test still imports `AccountEntity` and `AccountState`, probably for other account scenarios such as the removal cleanup, so I'll check what still uses `addAccount()` before touching it.

Once the inline setup is gone, a lot of imports in the upload test become dead. These are the user and address repositories and entities, `AddressId`, the account entity and state, and `AppProtonDriveClientProvider`. I'll drop them. `DriveDatabase` is still needed for the share DAO, so that call collapses to a single statement in the remaining `runBlocking`. In the branches test the same user, address and provider imports go away.

No new behaviour needs a test, since the refactor itself is exercised by both tests. They should still reach the same root folder, upload `report.bin` and run the branch scenarios exactly as before. If the helper misses the account or the address, client creation or the workers should fail fast, and that is the signal I'll rely on.